In the repeat training screen, the season dropdown and the media that is playing can drift apart. If I start a media in one season and then switch the dropdown to another season just to look at its episodes, the next sentence and the move to the next media go wrong. Advancing uses the season I am only browsing, not the one I am actually playing from. The check can fail, or it can jump into the wrong season's media. Playback should keep advancing within the season of the media that is playing. The dropdown should stay on whatever season I chose to view.

Right now mCurrentSeasonIndex does two jobs. It is the season shown in the dropdown, which feeds the episode list, and it is also the season that setCurrentMediaIndex reads from when it loads a media. toNextSentence and moveToNextMedia both validate with isValidMediaIndex(mCurrentSeasonIndex, mCurrentEpisodeIndex, mCurrentMediaIndex). So once the user picks another season in the dropdown, those checks run against a season the playing media doesn't belong to. The index triple can then be invalid, and advancing silently returns. Or it can be valid but point at a different media, and setCurrentMediaIndex(++mCurrentMediaIndex) loads a media from the browsed season.

I'll record the playing season separately as mPlayingSeasonIndex. It gets set in setCurrentMediaIndex right after the validity check passes, because that is the point where a media is actually committed to play. toNextSentence then validates against the playing season. I considered splitting every read of mCurrentSeasonIndex into a shown copy and a playing copy. But setCurrentMediaIndex and the episode-advance logic in moveToNextMedia all read mCurrentSeasonIndex directly. So in moveToNextMedia I save the shown index, set mCurrentSeasonIndex to the playing season, run the existing branching, and restore the shown index at the end. That keeps the autoplay and next-episode logic untouched. The dropdown, and probably the episode list it drives, keeps the season the user chose.

Edge cases. The early return in moveToNextMedia comes before the swap, so nothing needs restoring on that path. mPlayingSeasonIndex defaults to 0 until the first media is set, which matches the default of mCurrentSeasonIndex. Inside the swapped block, setCurrentMediaIndex sets mPlayingSeasonIndex from the temporarily swapped value, so it stays correct. The branches I'm not changing probably advance mCurrentEpisodeIndex, and that index is not per-season. I still need to check whether the episode list shown for the browsed season is affected by that. I should also check that the dropdown handler doesn't call setCurrentMediaIndex itself.

A test should play a media in season A and select season B without choosing a media. Then toNextSentence at the last sentence, or moveToNextMedia, should load the next media of season A. Afterwards mCurrentSeasonIndex should still be B.